The generated GraphQL enum AssetDataType now lives under the energy.octopus.fieldservices package instead of energy.octopus.sylavio. Code that still imports it from the old location will not compile. Every consumer needs to reference the new location so the build works again.

This file imports AssetDataType from energy.octopus.sylavio.app.libraries.network.datasource.graphql.type. The enum has probably moved to the matching energy.octopus.fieldservices package, so that import no longer resolves. The fix is to point that one import at the fieldservices package and leave everything else alone. The neighbouring imports (ComponentFieldType, ScanType, TextValueType) still come from the sylavio package, and I keep them as they are. I should not guess that those types have moved too. Changing them would break compilation if they haven't, and I still need to check where they actually live. A type alias in the old package is another option, but it would keep the stale path around.

Other consumers need the same one-line import change: the adapter, the query and selection code, and a UI file. In the adapter, the string-reading helper is also changing, and that belongs to separate work. No behaviour changes here, so compiling the module is the real test. An existing adapter test that round-trips AssetDataType values, including the UNKNOWN__ fallback, should still pass.